The app start test only checks that a card-machine sale's transaction summary shows Refund, Reverse and Email receipt buttons. It checks that Email receipt opens its screen, but it never presses Refund or Reverse. A broken route, or a screen that fails to draw once opened, would pass unnoticed. The test should also show that Refund opens the refund screen (J41) and that Reverse opens the reversal's confirmation with the amount (J42). Both screens also need to render properly under the app's theme when reached this way.

Today AppStartTest navigates the Home tabs' nav controller to transactionDetailsSummaryFragment for "tx-0115". It waits for "Refund", "Reverse" and "Email receipt" to show, clicks Email receipt, and asserts that it lands on emailReceiptFragment with the share dialog text. J41 and J42 are covered only by the labels being visible. Nothing proves the buttons lead anywhere, and nothing proves the destinations draw.

When I follow those routes, I expect the refund and payment confirmation screens to be the weak spot. PaymentRefundFragment and PaymentConfirmationFragment each return a bare ComposeView whose setContent calls the screen composable directly. Nothing supplies the app's theme there, so the screens probably pick up defaults or miss theme values. I'll wrap each screen in DojoTheme inside the fragment, with a short comment saying why. Doing it at the fragment keeps each screen composable as it is and matches the way the fragment owns the ComposeView. I'd rather do that than change every caller or push a theme down from the activity, which wouldn't reach a standalone ComposeView anyway.

The test extends the existing flow. After the email receipt check, it pops back to the summary and waits for "Refund", clicks it, and waits for "Refund transaction dialog". Then it asserts that the current destination is refund_fragment. For Reverse, a plain pop isn't enough if the refund screen pushed anything further, so I pop back to transactionDetailsSummaryFragment inclusive=false to land on the summary reliably. I then wait for "Reverse", click it, and expect "Reverse transaction do reverse" together with "€3.50", the sale's amount. Finally it asserts that the destination is paymentConfirmationFragment. I wait on visible text before checking the destination, so slow composition doesn't make the assertion flaky. The charges check that follows navigates fresh, so the leftover back stack shouldn't matter.

The class doc and the inline comment are reworded to say that the buttons open their screens, and the comment names J45 explicitly. The test should pin down both the destination ids and the visible texts on each screen, including the formatted amount. That way both broken routing and a screen that doesn't draw get caught.